The bank transaction history shows a combined fee (fee plus VAT) with floating-point noise, for example long trailing digits, and sometimes in scientific notation. The combined fee should be the exact decimal sum of the two server values, written as a plain number.

Right now, when both "totalFee" and "totalFeeVAT" are present and non-empty, the constructor parses each with Double.parseDouble, adds them, and stores String.valueOf of the sum in feeBA. Binary doubles can't represent most decimal amounts exactly, so sums like 0.1 + 0.2 come out as 0.30000000000000004. String.valueOf also switches to exponent form for very large or very small values. Either way, the user sees a wrong-looking fee.

I'll parse both strings as BigDecimal, add them, and format with toPlainString. That gives an exact decimal sum and never uses exponent notation. Rounding the double result is a worse fix because it still depends on a chosen scale. A non-numeric string still throws NumberFormatException from the BigDecimal constructor, which the existing catch already handles, so the failure path is unchanged. One visible difference is that the result keeps the inputs' scale: "1000" plus "100" becomes "1100" rather than "1100.0". Display code that expects a ".0" probably needs a look. A test should check that "0.1" plus "0.2" gives "0.3", that integer inputs give no ".0", and that a non-numeric fee leaves feeBA unset.